Recording in the audio manager module has races. If start is called twice in quick succession, both calls can pass the "already recording" check and start two capture threads. If stop comes right after start, before capture has begun, the stop is missed and the recording runs on. Stop can also read the PCM file while the capture thread is still writing to it. Cancelling a recording leaves any background music playing. Start and stop should behave predictably: a second start is refused, an early stop takes effect, stop waits for the file to be complete, and cancel also stops the background music.

At present the start method checks isAudioRecoding and rejects with "正在录音中" if it is set. It only sets the flag inside the capture thread, after audioRecord.startRecording(). That leaves a gap in which a second start finds the flag still false and launches another thread. A stop that arrives in that gap clears a flag that is already false. The thread then sets it to true and loops until a later stop clears it. The flag is also a plain field that two threads read and write, so the read loop may not see a stop written by the other thread.

I am making the flag volatile and setting it on the calling thread right after the check, before the thread is created. That closes the double-start gap and lets an early stop register. It also means every early exit has to reset the flag. The file-creation failure path must clear it before rejecting, or no later start can ever succeed. The other failure paths inside the thread still need a look to see whether they reset it too. I keep a reference to the thread in mRecordThread. Stop clears the flag, fixes audioTimeInterval, and then joins the thread, so the last read finishes and the PCM file is closed before anything uses it. The join could block for up to one read buffer. I accept that rather than polling or sleeping. Stop probably needs a guard against mRecordThread being null when it is called without a prior start. For cancel, I keep the PCM file and still send no onRecordStop, but I now call MediaUtil stop when mBgmAudioPath is set.

Tests should cover three things. Two quick starts should end with exactly one thread and one rejection. A stop issued immediately after start should end the thread. A failed file creation should let a later start succeed. Cancel with background music should also stop the music.